Purchase events are typed against two different `PaymentManager` types, one in `payment` and one in `v2`, and the store-independent purchase logic is not separated from the store-specific parts. The navigation bar, package screens and DI wiring should all share one common payment event type, so that every screen sees the same Loading, Done and error events no matter which store is used.

`NavBarViewModel` takes a `MutableSharedFlow<PaymentManager.ContentEvent>` from `payment.PaymentManager` and exposes it as `purchaseEvent`. Some other screens and `ProvideResultFlowFactory` refer to `v2.PaymentManager.ContentEvent` instead, so the single event flow the DI module provides is typed two ways. I am moving the sealed `ContentEvent` and the shared receipt-validation flow into an abstract `BasePaymentManager`. Store subclasses then only supply `receiptData`, `initialize`, `launchPurchase` and `verifyReceipt`. The factory builds the concrete manager, and everything else refers to `BasePaymentManager.ContentEvent`. I chose this over keeping `PaymentManagerImpl` and re-exporting the event type, because that would keep two hierarchies alive.

In this file the change is only the import and the two generic types. The behaviour of `purchaseEvent` stays the same. Every consumer has to move together: `AppModule.provideEventFlow`, the generated provider, `ReceiptProcessorFactory`, `ErrorFlowCollector` and both package fragments. Any leftover `v2` references still need a look. A test should check that a Done emitted by the manager reaches `purchaseEvent`, and that a failed receipt produces an ErrorEvent.